Across the app's activities, fragments, custom views and tests, every view lookup is still wrapped in an explicit cast to the widget type, such as StateButton, ImageView, ViewPager or RecyclerView. With the current SDK these casts are redundant. They add noise, produce lint warnings and have to be kept in step with field types by hand. The lookups should read cleanly while behaving exactly as before.

Right now, code like initView in AnswerActivity assigns fields with calls of the form (StateButton) findViewById(...). The same goes for the lazily created rlvSubject in the viewTitle_btn_right branch. The cast is there because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the cast does nothing except repeat the declared type. I'll drop the casts and let inference do the work. I'm keeping the lookups rather than switching to view binding or a binding library. That would be a much larger, behaviour-touching refactor, and this cleanup should stay mechanical. I also won't add helper methods.

Inference needs a typed target. Each site here assigns to a field or local with a concrete type, so every lookup stays unambiguous. A bare call passed straight to another method would need a look, but none of these are like that. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only now at the implicit cast. The same sweep covers the base activity, the fragments, QuestionView and the EditInfoTest lookup. No new test is needed. The existing UI tests should still pass, and the build should compile without redundant-cast warnings.